While the SDK is disabled after a licence refusal, the manager's public entry points still call back into the caller. Each one turns the licence server's message into a device or network failure: a failed connect, a failed discovery start with code -1, or a failed job or status request. The print screen then tells the user the printer is not connected, when the real problem is the licence. Calls made while disabled should do nothing and report nothing, and the licence outcome should not be passed on through these callbacks.

Today every gated method in AvocadoManager (configureNetwork, createJob, getDeviceStatus, cancelJob, connectWlanDevice, startWlanDiscover) checks isSDKEnable() first. When that check fails, it invokes the caller's callback with a made-up failure before returning. Some build a GallanorError with code -1 and the stored licenceMessage. connectWlanDevice reports onConnect(false). startWlanDiscover reports onStartDiscoveryFailed with the "_hniot._tcp" type and -1. The message comes from a licenceMessage field that starts out as "SDK licence not verified" and is overwritten through the static setLicenceMessage helper, which LicenseCheckCallback.onFailure calls with the server's errorMessage.

The trouble is that these callbacks were built for device and network outcomes, and callers treat them that way. A connect failure becomes a "device connect fail" toast, and a -1 discovery failure looks like an NSD error. The licence state leaks into paths that are not about the licence. I want the gated methods to return early with no callback at all, so the disabled state shows only through isSDKEnable(). I could instead add a dedicated licence-failure callback to each interface. That would change every listener type and every caller, which is more than the goal needs.

With no method reading licenceMessage any more, the field and setLicenceMessage go, and so does the call in LicenseCheckCallback.onFailure. Its logging and retry handling stay as they are. The GallanorError import probably becomes unused in this class, but I need to confirm nothing else in the file uses it before I drop it. I also want to look over callers that may have relied on getting a callback to clear a spinner or re-enable a button. After this they get nothing back while the SDK is disabled, so they should check isSDKEnable() themselves where that matters.

The JPrintActivity licence-refusal test has to change to match. It should still check that the licence request carries the expected app_key and vendor, that isSDKEnable() is false, and that pressing Print asks for a printer with no job reaching it. It should no longer expect the connect-fail toast. Its description should say the SDK stays disabled rather than that the screen reports the printer as not connected.